The account job tests drive the app from MainActivity. Their composition coroutines resume differently than on a device. After a withContext(Dispatchers.IO) block, a coroutine comes back on the IO thread rather than the main thread. Navigation refuses to run there, so flows that navigate after background work break under test. The tests should run those coroutines the way a real device does.

Each account test now builds its rule with createAndroidComposeRule<MainActivity>(). That runs the composition's coroutines on the default UnconfinedTestDispatcher. With an unconfined dispatcher, a coroutine that finishes withContext(Dispatchers.IO) keeps running on the IO thread. Navigation is then called off the main thread and refuses. The fix is to pass a StandardTestDispatcher to createAndroidComposeRule, which needs ExperimentalTestApi. That way the resume is dispatched back to the main thread as on a device. I could set the dispatcher in each test class, but there are several: AccountJobTest, FirstLaunchLanguageJobTest, AppLanguageJobTest, RegionJobTest, RussiaLoginJobTest and LoginJobTest. So I'll put one factory, mainActivityRule(), beside beforeStart and newEmail, and explain the reason in a comment there.

Each test then swaps its rule and drops the now-unused MainActivity and createAndroidComposeRule imports. The rule chains built around beforeStart keep wrapping the app the same way. Timing changes under the standard dispatcher. In LoginJobTest some buttons may not be on screen when clicked, so I'll add performScrollTo before those clicks. The tests should show that login and register flows reach their next screen after IO work.